Two Robolectric test classes, SincronismoTest and EnvioTest, each carry their own copy of the same polling loop. It waits for a screen's background work to finish, with a 30-second timeout. The duplication should go: one shared way to wait on any screen, so later tests reuse it and the timeout and failure behaviour stay consistent.

Today SincronismoTest.espera and EnvioTest.transmite each run the same loop. They sleep 20 ms, idle the main looper through the Robolectric shadow, and fail with "sem resposta: " plus Telas.textos(tela) once 30 seconds have passed. They stop when a given button becomes enabled again. The only difference is which button they watch: the "Sincronizar" button in one, and the first Button in the view tree in the other. Since Telas already holds the screen helpers, and both callers use Telas.textos for the message, the loop belongs there as a static helper taking the Activity and the View to watch.

I pass the View in rather than the button text, because EnvioTest picks its button by position, not by label. The helper uses Assert.fail and Looper directly, so the two test classes can drop their now-unused fail and Looper imports. The behaviour must stay identical, including sleeping before the first check, so the existing sync and send tests still pass unchanged.